In the AI baby album screen there is no check today of what the video tab shows when the chosen day holds only pictures. The picture tab is not in doubt: it lists the day's photo. After switching to the videos tab, though, the grid should be empty and the "no photo" placeholder should appear. That placeholder tells users there is nothing to play rather than leaving a blank or stale grid. I want a regression test in the back-play tests that covers this flow.

The back-play test class already drives the album flows through helpers such as loggedInWithCamera, launchNext and rows, and it exercises AlbumActivity. AiBabyAlbumActivity is not covered yet. That activity is started with a camera uid and a list of day-directory paths, then fills a RecyclerView, asset_grid. It has a second tab header, text_title_2, which is probably the video tab. It also has an empty-state view, ll_no_photo. The risk is that after switching tabs the adapter keeps the picture rows, or the placeholder stays hidden. If so, users see a blank or misleading grid.

I don't mock the album's data source. I build a real directory in the application cache dir, named like a date, "20261216", holding a single one-byte 1.jpg. That gives the activity exactly one day of pictures and no videos. I start it through its static startActivity with StandinCamera.DEFAULT_UID and pass the path in a mutable ArrayList built from Collections.singletonList. That means adding imports for AiBabyAlbumActivity and Collections.

The test first pins that the picture tab shows one iv_photo row, so the fixture is actually read. Then it clicks text_title_2. The grid has to be laid out again before the new state is inspected, and calling rows on it forces that. After the relayout the test asserts that the adapter's item count is zero. That rules out leftover headers as well as leftover photos. Last, it asserts that ll_no_photo is VISIBLE. I keep the assertions to count and visibility and leave out any message text, so the test stays independent of localisation.